Three things misbehave in the previous-issues list. On first tapping Download, users get a "You need to allow access to Storage" dialog before the system permission prompt ever appears, when the explanation should only show after a refusal. Cancelling a running download does nothing without a network connection; it only shows a "check network" toast, so users cannot stop a download while offline. Recycled rows can also keep a date left over from another issue. The wanted outcome: a direct permission prompt on first use, cancel working offline, and each row showing only its own date.

In the download click handler, when write permission is not granted, the code shows the storage dialog when shouldShowRequestPermissionRationale returns false. That is backwards. On a first request Android returns false, so a new user sees our explanation dialog before any system prompt. The rationale should appear only when the call returns true, after a prior refusal. Flipping the negation fixes this. The other branch probably requests the permission directly, since the test then expects request code 2 without a "yes" click. I should still check that branch and the dialog's OK handler.

stopDownload wraps the whole cancel in Utility.isNetworkAvailable and otherwise shows a toast. Cancelling needs no network: it only sends the CANCEL action to DownloadServices. Losing connectivity is exactly when a user most wants to stop a download. I'll drop the network check and keep the guard on a non-null, non-empty getVolumnImageUrlListData, so rows without images still do nothing. The Javadoc needs to say this too. Whether DownloadServices copes with a cancel while offline still needs a look.

In onBindViewHolder the date text is probably set only in some branches, so a recycled holder keeps the previous row's date. Clearing listViewHolder.txtDate near the top of binding, before the branch on local versus remote cover, gives each bind a clean start. Later branches can still set a real date.

AppTest's download test must drop the clickYes() step. Clicking btnDownload should go straight to a permission request with code 2, and granting it should lead to the pages being stored. Good extra tests would cover cancelling with no network (the CANCEL intent still starts) and a rebound row whose issue sets no date (its date is empty).